The splash ad class is hard to read because several names say something other than what the code does. The boolean that decides how load errors are reported is named as if it shows a toast, but it only sends the error to ErrorReporter instead of calling onFailed. The string passed back through KpState.onAdLoaded has a vague "extra tag" name. The first constructor calls its AdStateListener parameter "stateCallback", which is also the name of the KpState field. Please give these clear names and tidy the constructor parameters, with no change in behaviour.

Today the class keeps a private boolean, showErrorToast, and a private string, extraTag. On a failed load the boolean decides the path: when it is true the code calls ErrorReporter.report(context, "splashError", code+":"+msg); when it is false and adTag is empty it calls splashListener.onFailed. No toast is shown anywhere, so the name is wrong. extraTag is only ever used as the second argument to stateCallback.onAdLoaded on both the "error" and "success" paths, which makes it the key that pairs a load with its result.

The worst confusion is in the first constructor. Its AdStateListener parameter is named stateCallback and is assigned to stateListener, while the class also has a KpState field called stateCallback. In the second constructor the KpState arrives as "state", and both constructors take "ad_container" in snake case. The second one also spells out roundView fully qualified, even though the field uses the simple name. A reader has to keep checking which "state" is meant.

I plan to rename the fields so that each describes its role: the boolean becomes errorLogEnabled and the string becomes loadKey. I'll rename the constructor parameters to match the fields they set: stateListener for the AdStateListener, adContainer, stateCallback for the KpState, and the new field names for the last two arguments. The roundView parameter can use the simple name like the field. I still need to confirm that it resolves to the same class, probably com.bravonor.adsdk.view.roundView. I'm not adding a wrapper or renaming the public constructor signatures' types. Every renamed identifier is either a private field or a parameter, and Java callers pass arguments by position, so no call site has to change. The javadoc and the inline comment that mention showErrorToast have to be updated at the same time, or they will point at a name that no longer exists.

The failure path must stay exactly as it is. collectionNum is still decremented, ErrorReporter still takes precedence over onFailed, stateListener.error is still called, and the KpState is still guarded by a null check. The first constructor still leaves stateCallback null and the flag false.

A test should pin this down. With the second constructor, the flag true, and a failing load, ErrorReporter is hit, onFailed is not, and onAdLoaded gets "error" together with the key that was passed in. A successful load sets loaded and passes "success" with the same key. With the first constructor, a failure never reaches a KpState.